The start test checks more than the start-up flow. After checking that a guest tapping the post tab lands on the login screen, it logs in as "tom" and expects the post screen. The logged-in posting path should not be pinned here. The test should cover only the guest case.

Right now the test starts MainActivity and clicks tabmain_post. It asserts that the next activity is LoginActivity. Then it calls login("tom", "123456"), clicks the tab again and asserts that PostActivity opens. That second half ties a start-up test to the whole login and posting flow. Several other suites are being trimmed the same way. They lose their logout, order-switch, font-size and logged-in username checks. So I am probably narrowing the suite to behaviour we want to keep fixed, and dropping checks on flows that are still in flux.

I will keep the guest assertion, because that is the start-up behaviour this test is meant to cover. I will drop the login step and the PostActivity assertion. Once nothing else in this file uses the PostActivity import, I remove it too. I should still look at whether any other test covers a logged-in user reaching the post screen. If none does, that gap is now deliberate.